The operator supplement map screen still builds its dependency graph from the old `AppComponent` parent and calls accessor names that the app-wide parent no longer uses. The app now exposes its shared services through `MainComponent` in the coreinterface package, and sibling screens are moving to it. This screen should be created from that parent, with its base-activity fields and its `LocateBirdPresenter` filled from the same services as before. If it stays on the old type, the screen falls out of step with the rest of the app and cannot be wired from the parent that actually exists.

Today `DaggerOperatorSupplementMapComponent` keeps the parent in a field typed `AppComponent`, and takes it through `ComponentImpl`'s constructor, `initialize`, the Builder's `createComponent`, and the static `getAppComponent` helper. `injectActivity` pulls seventeen services off that parent into `BaseActivityMembersInjector`. Case 0 of the provider switch builds `LocateBirdPresenter` positionally, also from parent accessors, and ends with the controller from `componentProviderOne`. Every one of those calls is written against `AppComponent`'s method names.

The parent the app really hands out is `co.welnonia.android.coreinterface.MainComponent`, and its accessors have different names for several of the same services. `tweaksConfigManager` becomes `reactiveConfig`, `handler` becomes `mainThreadHandler`, `analyticsLogger` becomes `analyticsManager`, and `eventBus` becomes `eventBusProxy`. `paymentRepository` becomes `getPaymentManager`, `contextHolder` becomes `contractorManager`, and `rideService` becomes `getRideManager`. `birdService` becomes `birdManager`, `alarmController` becomes `birdBluetoothManagerV1`, and `locationProvider` becomes `reactiveLocationManager`. Others keep their names: `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `resources`, `deviceCheckManager`, `bleScanSource`, `birdOpsApi`, `bleStateSource` and `nearbyVehicleSource`. So swapping the import alone is not enough. Each renamed call has to be pointed at its counterpart.

I could wrap `MainComponent` in an adapter that still answers the old names. That would leave this file untouched. But it adds a layer only to avoid renames, and the sibling components are being moved straight onto `MainComponent`. Doing the same here keeps them uniform. I am keeping the field name `appComponent` and the helper `getAppComponent` as they are, because changing only the type keeps the edit narrow and matches the siblings.

The risky part is the mapping itself. Some pairs are plain renames. Others, like `alarmController` to `birdBluetoothManagerV1` or `contextHolder` to `contractorManager`, look like a different concept, so I still need to confirm that each new accessor returns the type the matching injector method or constructor parameter expects. The presenter's arguments are positional, as the comment at case 0 says. If two adjacent parameters share a type, a wrong pick would compile and quietly hand over the wrong object. I keep the argument order unchanged and change only the accessor behind each slot.

Outside this file, `OperatorSupplementMapActivity.Component.Factory` declares `createComponent`, and its parameter type must change to `MainComponent` too, or the Builder's override stops matching. Every caller of the factory then has to pass the main component. The `@Component` declaration that lists `AppComponent` as a dependency probably needs the same update. The other generated components that import `AppComponent` move in the same sweep. I should also check whether anything else still needs `unnamed.AppComponent` before anyone considers removing it.

A test should build the component from a fake `MainComponent` whose accessors each return a distinct instance. It should then assert that every `BaseActivityMembersInjector` field on the activity holds the instance from the intended accessor. Constructing `LocateBirdPresenter` through the component should pass each constructor slot the expected object, in order, with the controller coming from `componentProviderOne`. It should also pin down that a null from any accessor still fails in `NullChecks.checkNotNullValue`, and that a null argument to `createComponent` is still rejected before `ComponentImpl` is built.